Generating the authorization files does nothing today. The process returns without touching any store, so details stay in registered state, no folder is created and no tax log is written. Each registered store should get its controller's counter file and emission point file copied into the authorization's folder, and its IFG database backed up and then updated with the new authorization number. A store that fails should be marked with an error while the others continue, and progress should always finish. The backup tax log, the backup detail query and the voiding of missing emission points also give wrong results.

Right now `generarArchivosAutorizacion` and `generarArchivosAutorizacionLocal` have empty bodies. A user who launches generation gets back an avance record that never moves. The authorization keeps its state, and nothing is copied from any controller or written into any IFG. The surrounding code already has what the job needs. The backup flow shows the pattern: a folder per authorization, details in a given state, one FTP session per local, progress updates and a tax log at the end. The IFG helpers `respaldarBaseDatosIFG`, `verificarRespaldoIFG` and `actualizarIFG` also exist. So I'm wiring existing pieces together, not designing a new mechanism.

For the outer method I follow the backup. If `nombreCarpeta` is null, I build a yyyyMMddhhmmss name, make sure the directory exists and save the authorization before touching any detail. That way every local lands in the same folder. I then search for details in `autorizacionDetRegistrado`, ordered by work area code, with the local's `ConfiguracionLocalDTO` loaded so the FTP data come with each detail. Per detail, I compute the progress percentage, cap it at 99 so the UI never shows 100 before the work is really done, set the legend to the local being processed and save. After the loop, I set the authorization to `autorizacionArchivosGenerados` and write the tax log from the details in `autorizacionDetArchivoGenerado`. Progress is closed at 100 with "Proceso terminado" even when no detail is found, so the screen never hangs.

Error handling is per local. I could let one failure abort the whole run, but stores are independent and a down controller shouldn't block the rest. So any exception marks only that detail as `autorizacionDetErrorGeneracion`, logs it, and the loop moves on. Each detail is saved inside the loop whatever the outcome. Because of that, the local method only sets the detail's state to generated, with user and date, once every step has finished. It doesn't save the detail itself, which avoids a double save.

The local method builds the directory from the authorization path, the folder name and the trimmed area code, because that's where the load from the backup folder reads the files. It fetches the emission point file from the adxudt path and the SRI emission point file from the adxidt path. Then it backs up the IFG and checks on the controller that the backup exists before calling `actualizarIFG` with the authorization number. If the backup isn't there, it throws instead of modifying an unprotected database. `RemoteUtilException`, `ClassNotFoundException` and `SQLException` are wrapped in `AuditoriaException`.

Writing the tax-log query exposes the same bug in the backup. That flow reuses its `CriteriaSearch`, so the backed-up state is added on top of the earlier state criterion and the search probably finds nothing. It needs a fresh `CriteriaSearch`, and so does my new log query. The backup detail lookup filters on "detalles.estado" although it searches `AutorizacionDetalle` itself, so the path should be "estado". The two places that void missing emission points loop over in-memory collections, which probably don't reflect what was marked while the file was read. Instead they should query points of the area with system `sistemaPuntoVenta`, origin `origenPuntoVenta` and comparative state `estadoCompNoExistente`.

Tests should use stores whose controller has the counter file, the emission point file and this year's IFG backup, and whose IFG has an authorization on a header line. They should check that both files appear under the folder and local, that the IFG line carries the new authorization number, and that the detail and authorization states change. They should also check that the log holds only the generated details and that progress reaches 100. A store without a reachable controller or without an IFG should end in the generation error state while the other stores still complete. A run with no registered details should still end at 100.